The history screen's fragment calls the Android, EventBus, logging and RecyclerView libraries through short, unclear names such as i(), j(), k(), l(), v(), EventBus.a().a(this) and adapter.f(). These do not match the libraries' documented methods. The class is hard to read, and it probably does not build or override the right lifecycle callbacks against the real support library. The fragment should use the standard public names for its lifecycle hooks, context lookup, event-bus registration, logging and adapter refresh. Its behaviour should stay the same: history loads while the screen is started, and the empty message shows only when there are no items.

Right now the fragment binds its views, then builds its LinearLayoutManager from v(). It marks i(), j(), k() and l() with @Override and has each call super. In j() it logs through d.a.b_2.b and registers with EventBus.a().a(this). In k() it unregisters with EventBus.a().c(this). In l() it unbinds. The sticky onDatabaseRead subscriber sets the empty text's visibility and calls adapter.f(). The log lines and comments already say what these mean: j() is onStart, k() is onStop, and l() comes before the bound views go null, so it is onDestroyView. That makes the mapping clear. The unclear names are the whole problem. The logic is fine.

I'm replacing each name with its public equivalent. That gives getContext(), onResume(), onStart(), onStop() and onDestroyView(), plus EventBus.getDefault().register/unregister, timber.log.Timber.d and notifyDataSetChanged(). I call Timber by its full name at each call site so the log lines are self-explanatory. I could instead add a thin wrapper that maps the old names to the new ones, but that would keep the confusion and add indirection. Calling the documented API directly is simpler and lets @Override be checked against the real Fragment. The comments must be updated too, since they mention the old names and the register/unregister pairing.

The ordering needs care. Registration stays in onStart and unregistration in onStop, so onDatabaseRead still runs only between the two. Because the event is sticky, it can be delivered during register(), after the views were bound in onCreateView. unbind() stays after super.onDestroyView(). The same renaming has to be applied to the notification, maps and common-birds fragments. A test should check that the fragment registers on start and unregisters on stop. It should also check that a sticky UserHistoryQuery with no objects shows the empty text, and that a non-empty one hides it and refreshes the adapter.